The full-screen player's play button resumes playback straight away, even on a metered network when streaming is limited to Wi-Fi. It should behave like the mini player and the release screens: ask first on metered networks, and resubmit the track when playback is in an error state.

Right now PlaybackController2's nested togglePlayback sends every tap to playerSource.start(source). That path skips the release playback handler, so the metered-network rule and the error-state resubmission never run. PlaybackController keeps a ReleasePlaybackActionHandler as handler, and its togglePlayback already does the right thing, but nothing outside the controller can reach it. I'll expose it on PlaybackController as togglePlayback(source: PlaybackSource), which forwards to handler.togglePlayback(source). That needs the tracking.PlaybackSource import. I'm not moving the logic into PlaybackController2, because the handler already has it.

PlaybackController2 can then pick a handler from the itemType in the current playback state. RELEASE goes to the new method, RELEASE_PREVIEW goes to ReleasePreviewPlaybackHandler, which it gets through a Provider, and null falls back to playerSource.start. That adds a constructor argument, so AppComponent and PlaybackController2Test both have to pass it. The return type loosens to Result<*>?, so I still need to check what callers do with the result. A test should set wifi-only streaming on a metered network, tap bt_play, and confirm the dialog appears while the engine stays PAUSED.